Telemetry sends over HTTPS never reach the network. Setting up the certificate fails first, because the certificate name is treated as a path on disk, where nothing exists. The certificate should be looked up among the application's bundled resources. When it is not bundled, the runtime's default certificates should apply, so that telemetry still goes out.

For HTTPS connections, the Telemetry send passes the key "3t.io.ssl.crt" to withRootCAFile. That method resolves the key with Paths.get and reads certificates from that path. A bare name like this resolves against the working directory, so reading it probably throws an IOException and the request is abandoned before any connection is opened. The name reads like a resource shipped with the application, not a file on disk. So I am adding withCertificate, which opens the name through the class loader's getResourceAsStream. It parses the certificates with an X.509 CertificateFactory and builds trust managers from them. withRootCAFile stays as it is for real paths.

If the resource is missing, trustManagers is set to null. build() passes that to context.init, and the SSLContext then falls back to the default trust managers. That keeps telemetry working in builds that do not ship the certificate. The stream is closed with try-with-resources. The Telemetry caller goes through getInstance and createSocketFactory, which only delegate to create and build. To cover this, a test routes the send through a local proxy. It asserts that the first line the proxy receives is "CONNECT telemetry.example:443 HTTP/1.1", which shows the send got past certificate setup and onto the network.